The card provisioning use case wraps its eligibility and provision-wallet flows in a call to `j_2.p`, an opaque helper whose meaning is unclear from its name. Anyone reading or maintaining the code has to look elsewhere to learn what it does to the stream. The same helper is used across many use cases. The wanted outcome is that each flow's behaviour is written in plain, standard coroutine terms and readable on the spot, with emissions, error fallback and dispatcher behaviour unchanged.

Both public functions, the eligibility call and `requestProvisionWallet`, build a `flow`. Each calls the repository once per collection and emits `Success` or `Failure`. A `catch` turns any throwable into `Failure(Error.Unknown(message = it.message.toString(), httpCode = -1, throwable = it))`, and `flowOn(dispatcher)` then moves all of that onto the dispatcher. The whole chain is passed to `j_2.p`. The same helper wraps the same `flowOn` chains in the sibling use cases I am converting. From that usage it probably suppresses consecutive duplicate emissions, so I plan to write `.distinctUntilChanged()` directly after `flowOn(dispatcher)` and drop the `gm0.j_2` import. I should still confirm what `p` actually does before relying on this. The import for `distinctUntilChanged` is needed. `flowOn` is already in use in this file.

I keep the operator after `flowOn` rather than moving it upstream. That way the fallback emission stays inside the flowOn region, exactly as the existing comment describes, and only the equality check runs in the collector's context. These flows mostly emit a single value per collection, so in practice deduplication rarely drops anything. Where it does matter, it relies on `equals` of `Result` and `Error.Unknown`. A throwable field compares by identity, so two distinct failures will not merge. No sharing is introduced: each collector still triggers its own repository request. Tests should pin down four things: one emission per outcome, a thrown exception becoming the `Failure` with code -1, no breadcrumb on the catch path, and one repository call per collection.